Code outside the extended FAB button class cannot reach the RecyclerView the button tracks, or its scroll listener. Other parts of the app need them, for example to detach or reattach the listener when the list changes, so both should be accessible from outside.

OnlinerExtendedFabButton keeps a private nullable recyclerView and a private scrollListener. The listener reacts to raw RecyclerView scroll states (1 dragging, 2 settling, 0 idle), presumably to update scrollState and extend or shrink the button. Because both members are private, callers elsewhere cannot see which list the button is bound to, and cannot remove or re-add the listener themselves, for instance when swapping adapters or lists. I could add dedicated attach and detach methods, but making the two properties public is the smallest change, and the other files probably expect to use them directly. recyclerView stays a mutable var, so an outside caller could reassign it without moving the listener.

After that, I need to check the call sites in the other files for consistent add and remove pairs, so the listener is never attached twice to the same RecyclerView. A test should confirm that an outside caller can remove scrollListener from recyclerView and that the button then stops responding to scroll events.